Importing data through the wizard has two rough edges in how the bad-row file is handled. When the source file name uses Windows backslash separators, the bad file does not take the plain file name after the last separator, so it ends up named or placed wrongly instead of IMP_<name>.bad in the user directory. When the import fails early, for example because the connection cannot be found, the run does not end cleanly: an exception escapes the background run and gets logged. I want backslash paths named like slash paths, and an early failure to end the run quietly.

In ImportGenerator the error file name is built from the FILENAME context value. It strips the path with lastIndexOf("/") and only when the result is greater than 0, so a backslash-separated path keeps its whole text. A name whose only slash sits at index 0 is not stripped either. Later, in the cleanup after the run, the code always builds new File(_errFileName). If an exception is thrown before _errFileName is assigned, such as when the connection lookup fails, that field is still null. Constructing a File from null throws, and that throw probably escapes to the progress runnable that drives the generator, which logs it.

For the name I take the larger of the last '/' and the last '\' and strip whenever either is found, using >= 0. That also covers a separator at index 0. I keep the plain index approach rather than going through File or Path parsing, because the meaning of '\' depends on the platform and I want the same result everywhere. For the cleanup I treat a null _errFileName as "no error file" and skip opening it, instead of wrapping the whole block in a broader catch. The original failure should still be reported the way the generator already reports it. I also need to check that nothing else reads _errFileName unguarded on that path.

In the wizard test, the existing bad-file test should copy the CSV to a file in the temp root whose name contains a literal backslash, "in\emp.csv", so the path carries a Windows separator on any platform. It should still expect IMP_emp.csv.bad in the user directory. A new test swaps the DBOBJECT in the wizard context for one pointing at a connection named "none" that does not exist. It attaches a handler to the DelayedProgressRunnable logger, runs finish, and asserts that no log record was published.